The arranger clip editor only accepts an ArrangerClip. Other clip views need the same note editing, bound to the arranger-clips section of the editor context, but today they cannot be opened in this editor. It should accept any clip editor view sharing the common clip base type. That way one editor serves every clip kind, and we avoid a near-duplicate editor class for each new clip type.

Right now ArrangerClipEditor is typed to ArrangerClip in five places. The static create factory and the protected initialize take an ArrangerClip. getClip casts super.getView() to ArrangerClip. The overridden getView narrows its return type to ArrangerClip. The body of the editor only uses the clip in a few spots. initialize passes it to initEditor along with the ARRANGER_CLIPS section. The target-handling code asserts the clip is non-null before reading the shape canvas and computing extended bounds. None of that looks tied to arranger-specific behavior, so widening the parameter and return types to ClipEditorBase should be enough. The cast in getClip then becomes a cast to the base type, which cannot fail for any view that initEditor accepted.

I could make the class generic over the clip type. That would ripple into every caller and the factory for little gain, because nothing here needs the concrete type. A plain widening keeps the API simple. The cost is that callers who relied on getClip or getView returning ArrangerClip now get the base type. I still need to check call sites elsewhere, since they may need a cast or should move to base-type methods. I also need to confirm that ClipEditorBase exposes everything the bounds code uses. A test should open the editor with a non-arranger clip view and check that getClip returns that same instance. It should also check that the editor binds to the arranger-clips section.